The binding classes type several views as `setSupportProgress` or `ApplicationContextModule`. These names are unclear and are not real view types. The skeleton binding's root field has this problem. Every view slot in the bindings array should be typed as a real Android view, so the bindings compile cleanly and can be read.

Right now `BattleEntryDateSkeletonBindingImpl` declares `skeletonLayout` as `setSupportProgress` and casts `bindings[0]` to that type. The only thing it does with the field is call `setTag(null)`, which any `android.view.View` provides. The other four slots are passed to super as `TextView`. Their order (1, 3, 4, 2 for date, image, name, time) is unusual but correct, so I leave it alone. Root slot 0 is the only wrong type here.

I could try to work out a more specific concrete class for the root. But nothing in this class relies on anything beyond View, and the same unclear types turn up across many sibling bindings. So I type the field and the cast as `android.view.View`, and the sibling bindings, their base-class fields and their constructor parameters get the same treatment so the signatures still match. Any leftover imports of the odd types probably need removing as well. A test should inflate the skeleton layout and check that the binding builds without a ClassCastException and clears the root's tag.